The recharge balance screen no longer builds against the current shared libraries. The HTTP listener interface now expects its type argument to be non-null. The user manager has renamed its method for registering a status listener. The screen should compile again and behave exactly as it does now: it still fetches the go-order URL and the balance, and it still closes when a login event arrives.

RechargeBalanceActivity uses four pieces of shared code. In requestGoOrderUrl it passes RechargeRequest.queryAccessRecord an anonymous IHttpRequestListener<String?>. For the balance query it passes an IHttpRequestListener<BalanceQueryRes?>. In its setup it calls WellebexUserManager.getInstance().registerUserStatusListener(this) so that onLogin can finish the page. The listener's generic parameter is now declared non-null, and the registration method is now addStatusListener. Those declarations probably need a look to confirm, but the same listener change appears in RechargePayResultActivity's queryAccessRecord call. So I change the type arguments to String and BalanceQueryRes. I keep res: String? / res: BalanceQueryRes? in onSuccess, because the callback can still deliver null and the existing res != null check depends on that. The resultSet parameter becomes List<String>? and List<BalanceQueryRes>? to match the new interface.

I could have kept the nullable type arguments and suppressed the errors. That would not compile against the non-null bound, so adjusting the call sites is the only real option. The rename is a one-line swap, and it must keep the registration: without it the onLogin path that closes the page silently stops working. A test should check two things. First, that a null or empty URL response only dismisses the progress. Second, that a login event still finishes the activity after registration goes through the renamed method.